The request coroutines, such as the change-password one, reach the application singleton through a Java-style `App.getInstance()` call every time they show a toast. The application class is moving to idiomatic Kotlin access, so these call sites need to read the instance as a property instead. Nothing the user sees should change: toasts should still appear with the same messages and should still survive the activity closing.

Today every toast in `changePasswordCoroutine` goes through `App.getInstance().applicationContext`. That covers the success message, the server `msg` or the unknown-error fallback, and the network-failure message in `onFailure`. The application context is used on purpose, so the toast stays visible after `finish()` closes the activity. The `App` singleton is probably being exposed as a Kotlin property named `instance` rather than through a getter method. I would rather switch the callers to that property than keep a `getInstance()` shim alongside it. The same pattern repeats across many other coroutines, including feedback, verification, order rating, refresh, confirm-done, submit-cert and get-code, so all of them have to change together. Any other remaining `getInstance()` callers still need a search.

I am keeping this strictly mechanical. The choice of context, the toast text, the Crashes reporting, the logging and the `hideLoading` calls all stay exactly as they are. I am not restructuring the success path here. What needs checking is that the project compiles with no leftover `getInstance()` references, and that toasts still come from the application context, so a success message still shows after the activity finishes.